The ICommonCallback implementations behind selectEnterpriseContact name their call parameters i, j, j2 (or i3), which says nothing about what each one carries. That makes the conversion callbacks and their logging hard to read. The parameters should have meaningful, consistent names across every callback.

DepartmentResolveCallback.call receives an int and two longs plus a byte array. It logs the int under the "TransferQYHArchNodes2AppArchNodes" tag and then builds vid and party id lists through DepartmentService. The names i, j and j2 give no hint that the int is the status code the log reports. The sibling callbacks PartyIdConvertCallback, ContactConvertCallback, SecretIdConvertCallback and ContactIdConvertCallback use the same anonymous names. VidConvertCallback already names its second argument lineIdx, but its other two are i and i3. I rename them to errorCode, value and extra everywhere, and keep lineIdx where it already exists. A shared signature makes the callbacks easy to compare.

This is a rename only. The body references to i, which are the Integer.valueOf arguments in the log calls, have to change to errorCode. Any remaining uses of the old names need a look, or the code will not compile. Behaviour does not change, so no new test is needed beyond confirming the code still builds and the logs still report the same values.